LockOrderCallback implements DataCallback as a raw type, so its onSuccess takes an untyped Object even though the lock-order request answers with a Boolean. The callback should declare the Boolean result it actually receives, letting the compiler check callers and removing the untyped signature.

LockOrderCallback implements the raw DataCallback, so onSuccess(Object data) gives the compiler nothing to check. The body ignores data. It casts presenter.view to TicketOrderSummaryActivity, stops refreshing, and builds an Intent for TicketPaymentActivity. The callback answers the lock-order request, and that result is a Boolean. RequestCallback is being made generic over DataCallback<T> at the same time, so I'll parameterize this one as DataCallback<Boolean> and narrow onSuccess to Boolean. The other option is to make the class generic too, but this callback only ever answers one request, so a fixed type is clearer. onFailure stays as it is.

The body never reads data, so a null Boolean does no harm. I still need to check the repository method that takes this callback and confirm its declared type really is Boolean. If it isn't, the mismatch now shows up at compile time instead of being hidden. A test should lock the order and check two things: the payment screen opens and refreshing stops.